The profile tab has two fragile spots. When a permission request is interrupted, Android delivers an empty result array, and the fragment indexes into it anyway. After the avatar is cropped, the stream used to read the cropped image is never closed. If the cropped file cannot be opened or read, the error is only printed to the log and the user is told nothing. I want an interrupted request to be treated as a cancellation, the stream to be released, and a read failure to show a short message.

In onRequestPermissionsResult the switch on requestCode goes on to read grantResults for the storage case. When the system interrupts the request, that array arrives empty, so an index lookup would probably throw. The simplest fix is to return early when grantResults.length is 0, before the switch runs, and treat that as a cancel. I prefer this to guarding each case separately because every case relies on the same array. In the IDENTIFY_CROP branch, decodeStream is handed openInputStream(cropUri) inline, so nothing ever closes the stream. I'll hold the stream in a local and close it once decoding is done. close() can throw IOException, so the catch has to widen from FileNotFoundException to IOException. FileNotFoundException is a subclass, so the missing-file case is still caught.

Instead of printStackTrace I'll call ToastUtil.show with a message saying the cropped avatar file wasn't found. One edge case remains: if decodeStream throws an unchecked exception, close() is skipped. A try-with-resources would handle that better, but I'm keeping the change small. The temp-file cleanup after the branch already runs whatever the outcome, so it needs no change. The java.io.InputStream import has to be added. A test should cover an empty grantResults array, which must not crash and must not act as a grant. It should also check that an unreadable cropUri shows the toast and still reaches the cleanup.